The closest-match video transformation that BackgroundVideoPresentationControlImpl returns is wrong. Its position is taken from the clip rectangle instead of the destination, and its scaling factors are inverted. Callers who ask for an unsupported scale, such as x4 of a sub-clip, get back a transformation that doesn't reflect what the decoder would actually do. It should report the same values that getVideoTransformation reports.

In the routine that builds the VideoTransformation handed back as the closest match, the video position is currently normalised from clipRectArray[0] and clipRectArray[1] over inputResolution. The scaling factors are computed as clip width over destination width and clip height over destination height. Both are backwards compared with how getVideoTransformation probably interprets a transformation, where the position is the destination origin and the scale is destination size divided by clip size. So a request for 4.0 on a 360x240 clip at (0.1, 0.1) comes back with an origin-derived position and a factor below one. I'll switch the position to destRectArray and invert the ratios. I'll also leave a comment tying the method to getVideoTransformation so the two don't drift apart again. The clip rectangle itself is already right.

The test should call getClosestMatch with a 360x240 clip at 4.0 and position (0.1, 0.1). It should pin three things. The clip region comes back unchanged. The scaling clamps to the decoder's largest factor, which the test expects to be 2.0 in both axes. The x position stays at 0.1, meaning the video lands where it was asked.